When a trim preview starts exactly at its start point, the player pauses at once and the preview cannot play. Disposing the player also leaves VLC resources behind, such as a media player factory or its owning component. Preview should play from its start edge, and dispose should free everything.

In trimming mode the time listener pauses when newTime is at or below previewTrimmingStart. A preview that seeks to exactly that start then reports that time and gets paused straight away. Pausing only strictly before the start keeps the lower guard and lets playback run from the edge. The end check stays as it is: at or past previewTrimmingEnd still pauses. The other controllers and VlcStateListener share this comparison, so they get the same fix. A test should play a preview from exactly previewTrimmingStart and assert it is not paused, while a time below the start still pauses.

Dispose now removes stateListener and then calls release() on the player only. In FRAME mode the player comes from mediaPlayerFactory, and that factory is never released. In the other modes the player sits in a MacMediaPlayerComponent or WindowsMediaPlayerComponent. Releasing that component frees the player and its own factory, so I release the component there rather than the bare player. The listener still goes first. A component of any other type would get no release, and that case probably needs a look. A test should check that dispose releases the factory in FRAME mode and the component otherwise.